The shared base for the app's Robolectric tests can start the stub API server and wait on the main looper, but it offers nothing for driving a signed-in user through the app. Every test that needs a logged-in member, a follow-on screen, or the last toast would have to repeat that setup on its own. Tests also leak state between runs, and file-saving code behaves as if no external storage were present. The base should let tests sign in with a known seed member the way a real user does, follow the activity the app starts next, and read toasts. Each test should start clean and with external storage mounted.

Today AppTestBase starts ApiServer on port 2020 before each test. After each test it removes the "token" header from Myapplication.client, if a client exists, and stops the server. It also has waitFor, which sleeps in 20 ms steps and then idles the main looper, plus view helpers like shown and visibleTexts. Nothing covers login or screen navigation. So any flow test that needs an authenticated member has to build the request itself or skip the app's real login path.

I want login to go through LoginActivity itself. I'll build it with Robolectric, fill account_edit and password_edit, and click login_button. Then I wait until Myapplication.sharedPreferences holds a non-empty "token". That exercises the same code a user hits, and it avoids reproducing the token handling in test code. The credentials are a member of stubs/seed.json, which I expose as the PHONE and PASSWORD constants so tests don't hard-code them. For navigation, I'll read the shadow's next started intent and assert one exists, so a missing start fails with a clear message rather than an NPE. Then I resolve the component class by name and build that activity with the same intent, as the system would. A small toast() wrapper around ShadowToast keeps assertions short.

State between tests needs care. HttpClientUtils.flag is static, so it probably survives across tests and changes how later requests behave. I'll reset it to false in teardown next to the header removal, though what the flag guards still needs a look. Code that writes files probably checks the external storage state, so I'll set it to MEDIA_MOUNTED in startServer, where it is in place before any activity is created.

Separately, AppStartTest should take its PNG path from the "start.png" system property, with the target/start.png location moving to its javadoc. Whoever runs that test must then supply the property. A test using these helpers should pin down three things: login with the seed member leaves a token stored, next() returns the expected activity after a click, and a wrong password shows the expected toast and stores no token.